The address fragments pass and compare a bare 1 or 2 to say whether they handle the "from" or the "to" address. Nothing ties those numbers together, so a typo could send the wrong address edit. Callers and checks should refer to one named definition of each search type.

In frmToPre, chooseAndEditAddress creates frmAddressEdit with a literal 2, and gotoManualAddress creates frmSuggestUlicaOrPlace with 2, both with choosedIdent. frmFromPre, frmRedirect, frmAddressComment, frmAddressDetail and frmAddressEdit do the same with 1. Across those receivers, the value decides which address is used: getAddressFromEdit for 1, getAddressEditByIdent for anything else. It also picks the title and which callback fires. Because the meaning lives only in scattered numbers, reading or changing any of it means hunting down every 1 and 2.

I'll name the two values as SEARCH_TYPE_FROM and SEARCH_TYPE_TO on frmSuggestUlicaOrPlace, which already takes the search type, and use them at every call and comparison. I'm not adding a separate enum, because the type still travels as an int through newInstance and the fragment arguments, and that keeps the bundle format as it is. The receivers only test for the "from" value and treat everything else as "to". The names must keep the same values so that behaviour does not change. A test should check that each fragment opened from the "to" screen still resolves the address by choosedIdent.